InspCoverFragment uses the SmartViewPager2Adapter library through unclear identifiers: an odd-looking interface import and builder and data methods with scrambled names. This does not match the library's real API, so the fragment probably no longer compiles against the current dependency and is hard to read. The cover tab should use the library's readable fragment interface, builder and data-adding calls. It should behave exactly as before: a single pager built once from the first non-empty category list. Sibling inspection and material fragments need the same update.

Today InspCoverFragment implements an interface imported from GGeufXSTSFcm23WnkSUU with a type parameter of InspBean. Its lazy mEmotionAdapter is built through SmartViewPager2Adapter with a chain of unclear method names that register InspCoverSonFragment at type 0, set an offscreen limit of 3 and bind to mBinding.reuseViewPager. When the category callback arrives, the fragment feeds the list through another unclear method, but only if the adapter's data is empty and the list is non-empty. The names mean nothing and probably do not resolve against the library's real surface, so I switch to com.smart.adapter.interf.SmartFragmentImpl and to Builder, addFragment, setOffscreenPageLimit, build and addData.

I keep everything else as it is. The guard on mEmotionAdapter.data.isEmpty() stays, so later lists, such as a network result arriving after a cached one, still do not rebuild the pager. The lazy initialization stays because it reads mBinding. The slidingTabLayout call keeps its current name, Fo8SeGvjJjNzWjN2SfoX. Its owner is a different component, and whether it needs renaming is something I still need to check separately, not guess at here.

InspFaceFragment, ScVideoFragment, ScBaoFragment, InspTaiciFragment and the parent InspFragment all use the same pattern, so they get the same renaming. Any remaining references to the old interface package should be searched for across the project.

A test, or at least a manual check, should confirm three things. The cover tab builds its pager from the first non-empty list. A second callback does not duplicate pages. An empty list leaves the pager unset.